On the Star Line motor screen the shown wallet balance drifts from the real one. When a play is rejected, for example by the minimum-10 rule or because there is no network, the points stay held. A motor entry holds points twice. A wallet holding exactly the amount being played is refused. When the final play fails or returns an empty body, the loader keeps spinning and no message appears. An empty wallet response can crash the screen, and the background market check keeps running after the screen closes. Balances and feedback should stay correct in every case.

Today the add handler appears to reserve the entered points through `checkBalance` before it validates anything. `checkBalance` takes the amount off `wallet_amount` and adds it to `dumyWalletAmount`. When the point value is under 10, or there is no network, the handler only shows an error. The reservation stays in place, so each rejected attempt makes the visible balance smaller. I'll call `UpdateDummyWallet(total_play_amount)` in both of those branches before the error is shown. That should hand the held amount back the same way the rest of the screen already does. The sibling panna screens have the same branches and get the same fix, so the behaviour stays consistent.

The motor path has a second problem. The click has already reserved the typed points. The motor logic then multiplies `numbersModelList.size()` by the motor point and calls `checkBalance` again on that total, so the single entry is counted twice. I'll release the click's reservation first and check only the combined total. I'm keeping the total check rather than dropping it, because the total is what gets charged. The comparison in `checkBalance` is also strict (`>`), which rejects a wallet that exactly covers the play. Changing it to `>=` fixes that, and I'll make the same change on every Star Line screen.

The final play callback only acts when the body is non-null and equals "success". Any other case leaves the loader open and the user gets nothing. I'll merge the two conditions into one. On the else branch the callback will close the loader and show "Sorry ! Error On Game Play !" as an error dialog. I'll leave the cart alone on failure, so the user can try again. `getWalletAmount` reads `response.body()` without a null check and would throw on an empty body. I'll guard it and keep the last known balance in that case.

The market-status thread keeps running after the activity goes away. I'll add `onDestroy` to call `thread.interrupt()`. In the panna screens, the interrupt lands in the general `Exception` catch and would show a toast with the exception message. They therefore get a separate `InterruptedException` catch that just stops. This screen's thread body probably needs the same catch, and I still need to check it. I also need to confirm that `thread` is always assigned before `onDestroy` can run.

For tests, several cases need pinning down. After a rejected entry under 10, or with no network, `wallet_amount` and `dumyWalletAmount` should be back to their values from before the click. A motor entry should debit exactly the combination total, not that total plus the typed points. A wallet equal to the play amount should be accepted. A failed or empty final-play response should close the loader and show the error dialog. A null wallet body should not crash and should leave the displayed balance unchanged.